Sorting chat file models is a free-standing function that takes the list as an argument. Call sites elsewhere in the chat code read more naturally as chained calls on the list itself. Make sorting callable directly on a list of message file models, keeping the same ordering.

Right now sortChatFiles is a top-level function that takes a List of MessageListItem.MessageFileModel and returns files.sortedWith(fileUploadComparator()). The ordering itself stays untouched: uploading files first, then images, then files whose extension has a preview, all governed by fileUploadComparator. The need is only ergonomic. The chat code is being reshaped, and result handlers such as the all-chat-files handler probably want to write something like files.sortChatFiles() inline in a mapping chain. Turning it into an extension on List<MessageFileModel> does that without duplicating the comparator wiring. I keep the name so readers still find it.

Because the signature changes, every existing caller of sortChatFiles(x) must become x.sortChatFiles(). I still need to grep for them across modules, since the old form no longer compiles. A test should confirm the sorted output is unchanged for a mixed list with uploading, image, preview-able and plain files, including an empty list.